In ExchangeConfirmationFragment, the method that fills in the confirmation screen stores the exchange-rate TextView in a local named `view1`. The name says nothing about what the view is for, and it sits next to `view`. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

This method looks up two views with requireView().findViewById. The first is the AmountConfirmView under R.id.confirmView, held in `view`, which receives the target currency amount and code. The second is the TextView under R.id.confirmExchangeRate, held in `view1`, whose text is set from FormattedString.rate_string_second using the source currency code and a Price built from exchangeRate and the target currency code. `view1` is only a numbered copy of the name above it, so anyone reading the code has to check the resource id to know it is the rate label.

I'll rename it to `rateView` to match the id it holds. The local is used in only one place, so nothing else needs updating. I'm leaving `view` as it is to keep this change small. The null-safe `?.` call and the formatting arguments stay exactly the same, so no test needs to change. An existing check that the rate text is shown should still pass.